In Friend, the code that timestamps a chat message, both when the user sends one and when one arrives, creates a Date object it never uses, then overwrites it with the time from Calendar. This is confusing to read and wastes an allocation. Each timestamp should be produced directly, with the same "MMM dd hh:mm" format and the same behaviour.

In both the send path and the incoming-message path, the code builds a `Date dat = new Date()`. It then fetches `Calendar.getInstance()`, assigns `cal.getTime()` to `dat`, and formats that with `DateFormat.format("MMM dd hh:mm", dat)`. The first Date is thrown away right away, and the two temporaries add nothing. I'll pass `Calendar.getInstance().getTime()` straight into `DateFormat.format` and call `toString()` on the result. That drops the redundant locals and the extra parentheses. I'm not changing the time source to `new Date()` alone, even though it would give the same instant. Keeping the Calendar call makes the change purely cosmetic and leaves the current local and timezone handling exactly as it is.

The pattern string stays "MMM dd hh:mm", so the output is identical in both places. Once these locals are gone, the `Date` import may have no other users in the file. That still needs a look, and if so the import can go. A test would only need to confirm that sent and received ChatMessages still carry a timestamp in the same format and that `setSentByUserLogIn` stays true and false respectively.